The item binding code in the auto scene forensics list screen (AutoSceneForensicsActivity2) is noisier than it needs to be. It looks up three time labels that nothing appears to use, casts every view it fetches from the holder, and boxes fixed mipmap resource ids before handing them to the image loader. The screen works, but the clutter makes the binding harder to read and hints at logic that does not exist. The binding should be cleaned up, with the three thumbnails, their layout and their click handling behaving exactly as today.

In the adapter's bind code, each item fetches three ImageViews (track, before, ing) and three TextViews (tv_track, tv_before, tv_ing) from the holder, casting each result explicitly. The images get mImgParams as layout params and are filled through GlideUtil.loadImg with fixed mipmap ids wrapped in Integer.valueOf. As far as I can tell, the TextViews are never read or written after lookup, so they are dead locals. The casts are probably redundant because holder.getView looks generic and infers its return type from the assignment. The explicit boxing is redundant because Java autoboxes the int ids.

I want to drop the three TextView lookups entirely rather than leave them for later. If some other code in this method still refers to tv_track, tv_before or tv_ing, the build breaks, which shows right away whether they were truly unused. The ImageViews stay final because the click listeners below capture them. Before dropping the casts I still need to confirm that getView really is generic. If it returns View, assigning without a cast will not compile.

The riskier edge case is loadImg. If GlideUtil has overloads, say one taking int and one taking Object or String, passing a bare int could select a different overload than the boxed Integer did. I will check its signatures so that calls that used to go through the boxed path still resolve to the same overload. Nothing else needs to change. For a check, I bind a list item and confirm that all three thumbnails show the qz_photo2, qz_sp1 and qz_photo1 images at the same size, fall back to img_load_error when loading fails, and still respond to taps.